On the daily reminder settings screen, long-pressing a reminder and confirming the delete warning does not remove that reminder. The dialog's button broadcast cannot tell the screen which reminder the warning was about. The confirmed reminder should be deleted and the list refreshed.

Today PauseEvent builds its intent with the dialog's class name and, when there is one, an identity hash of the activity. It copies nothing else from the dialog. The long-click handler probably puts the reminder's id into the warning dialog's arguments, but that id never reaches the receiver that handles the positive button. I could have the activity remember the pending id in a field. That breaks if the activity is recreated while the dialog is up, and the dialog's arguments are already the natural place for this data. So I'll copy getArguments() into the intent under a new extra, but only when it is non-null.

I'll also add getExtras() so the receiver can call event.getExtras().getInt("alarm_id"). It returns an empty Bundle when no arguments were sent, which spares callers a null check; getInt then yields 0. The settings activity switches to AlarmStore's new getAlarms(type) and removeAlarm.

A test should add one type-1 reminder and one type-2 reminder, then check that only the type-1 one is listed. After a long-press and a click on the positive button, the list should be empty and only the type-2 reminder should remain in the store.